Screens built on the shared play-control activity base cannot tell whether the playback service is currently bound. They have to reach into the application object or guess. Such screens need a simple way to ask "is playback connected?" before they rely on the service, for example before querying state or sending commands.

PlayControlActivity's onCreate only calls super, and it offers subclasses nothing about the state of the playback service connection. The application object holds playServiceConnection and logs isConnecting and isConnected when it sends messages. While the service is not connected, though, sending only starts a connection. A screen that needs to know whether the service is really bound has no clean way to find out. I'm adding a public isPlayServiceConnected on NeteaseMusicApplication that guards against a null connection. PlayControlActivity then gets a protected isServiceConnected that delegates to it.

I'm not exposing the connection object itself. That keeps the activity layer from reaching into the connection lifecycle. The null check matters because a test Application subclass whose onCreate skips the services may never create the connection. A test should cover both the null case and the connected case, and check that the activity answer matches the application answer.